When a driver taps the call button without having granted microphone access and then denies the system prompt, the answer is handled as a location-permission result. The microphone explanation never appears. Denying should bring up the microphone popup, which offers a retry or the app settings, so the driver understands why calls are unavailable.

Today the call path launches `requestPermission`, which is the fragment's location launcher. The RECORD_AUDIO answer therefore lands in the location callback. `TripFragmentMicrophonePermissionCallback` and `TripFragmentMicrophoneResultCallback` already exist, but nothing registers them. The result callback also calls `requestPermission` again. The permission callback builds its `CustomPopUpDialog` with arguments that don't fit what the popup needs: a top-up retry action and a lambda with an unclear name. I can't just reuse `requestPermission`, because that name belongs to the location flow. So I'll register two separate launchers on the fragment: one `RequestPermission` launcher wired to the permission callback and one `StartActivityForResult` launcher for returning from settings.

Both callbacks should refer to the new launchers. The dialogs should use `title`, `onClickEnable`, `enable` and `disable`. Retry relaunches the microphone request, and Settings opens `getAppSettingsIntent()` through the settings launcher. `ivCall` has to be visible outside the fragment so the result callback can re-click it once access is granted. The test taps `ivCall`, checks that only RECORD_AUDIO is requested, answers Deny, and asserts that the "pop_up_dialog" popup shows `msg_permission_microphone`. On a first denial that is probably the settings branch, but the exact rationale condition still needs a look.